The KYC status banner loads its icons and its error background through helpers called `a_2.b` and `h_2.e`, imported from packages `f` and `p1`. Nobody reading the class can tell what these calls do. Sibling classes have the same problem, such as the video recorder binding and the Dagger factories. The banner should use the standard, readable AndroidX drawable-loading APIs so the code is clear and easy to maintain. It must look and behave exactly as it does today in both the error and in-progress states.

Right now `showErrorStatus` and `showInProgressStatus` call `a_2.b(context, id)` to load the icon drawable. The error path also sets `background` from `h_2.e(resources, id, context.theme)`. The argument shapes line up with `AppCompatResources.getDrawable(Context, Int)` and `ResourcesCompat.getDrawable(Resources, Int, Theme)`. The same `f.a_2.b` call is already being swapped for `AppCompatResources.getDrawable` in the video recorder binding. So I read these as unclear aliases for those two helpers, not as custom logic.

The fix is to import `androidx.appcompat.content.res.AppCompatResources` and `androidx.core.content.res.ResourcesCompat` in place of `f.a_2` and `p1.h_2`, and call them by name. I keep the two-helper split rather than routing everything through `ContextCompat.getDrawable`, which the file already imports. AppCompatResources handles vector and tinted icons consistently on older API levels. ResourcesCompat with the context theme preserves the themed background resolution the banner relies on. Everything else in the banner stays as it is: the strings, the `ContextCompat.getColor` calls, the `setBackgroundColor` for in-progress, and the comment about the two states overwriting each other's background.

Other call sites still need a look, including the data-binding, DI factory, and other files changing alongside. Afterwards I should confirm `f.a_2` and `p1.h_2` have no remaining users. A test should check that the error state shows the `ic_error_exclaim` icon and the `bkg_kyc_error_status` background, and that in-progress shows `ic_alert_clock_green` on the plain `hsd_netural_green` color. It should also switch states both ways to make sure each one replaces the other's background.